Two problems show up in the transfer file list. The first is about cancel text. After a row is cancelled and the list scrolls, a recycled row that now shows a file still being transferred can keep that "cancelled" text. Such rows should not show it. The second is about audio rows. Their album art is looked up with a wrong id, so the image is wrong or missing. It should come from the audio's real album.

In onBindViewHolder, the branch for a partly sent file (sentSize < size) hides tvOpenFile but never touches cancel_file_text. RecyclerView reuses holders, so a view that once showed a cancelled row keeps that text visible when it is rebound to another file mid-transfer. The fix is to hide cancel_file_text explicitly in that branch. The Kotlin adapter has the same gap in its sentSize < size branch and also in the status -10 retry branch. I set the visibility in each branch rather than resetting it once at the top of bind, because that matches how the branches already set every view they use. A test should cancel the first row, scroll a long list, and check that no other position shows cancel_file_text.

getAudioAlbumImageContentUri has a second bug. It takes getColumnIndex(_ID), which is a column position and not a value, and appends that number to the albumart uri. The right value is the row's ALBUM_ID, read with getLong. getColumnIndex returns -1 when the column is absent, so I only build the uri when the index is >= 0 and return null otherwise. The doc comment should list that new null case. The Kotlin copy needs the same fix. Its cursor is still closed after the first-row read, as before.